The virtual control singleton still depends on the old JBoss HA singleton support classes, which are no longer present now that we run on JBoss AS 7. As a result, the bean cannot be deployed as a cluster singleton on the new server. It needs to keep working as before. Its startup work should run only on the elected master node and stop there when another node takes over. Other code that asks whether this node is the master must still get a correct answer. Without this, clustered deployments on AS 7 either lose the singleton or run it on every node.

Right now VirtualControlSingletonBean extends HASingletonSupport. Its isMasterNode just returns super.isMasterNode(). Its startSingleton calls super.startSingleton() and then starts a separate thread for the slow startup work. There is also a partitionTopologyChanged override that only forwards to super and adds nothing. All of this depends on the org.jboss.ha.singleton package, which AS 7 does not provide. On AS 7 a cluster singleton is an MSC Service that the singleton machinery starts on the master and stops on failover. So the master/non-master state has to come from those start and stop callbacks rather than from a superclass.

I'll have the bean extend the project's HASingletonBase, parameterised on itself, and implement Service<VirtualControlSingletonBean> directly. createService returns this, and getValue returns this. I could write a separate small Service class that delegates to the bean. That would split the bean's state, such as numOfNodes and prevNodesList, from the lifecycle object, though, and add an extra object to keep in sync. Making the bean its own service keeps one instance. start(StartContext) calls the existing startSingleton, and stop(StopContext) clears the flag and calls the existing stopSingleton, so the existing startup and shutdown logic stays where it is. I'll mark the bean Serializable, probably because the singleton wiring or base class needs the service value to be serializable. That still needs checking against HASingletonBase.

Master status becomes a volatile boolean field, masterNode. startSingleton sets it to true before spawning the startup thread, and stop sets it to false before calling stopSingleton. It has to be volatile because the startup thread and outside callers read it from threads other than the one MSC uses for start and stop. The partitionTopologyChanged override goes away, since it did nothing of its own and there is no such callback under MSC. I'll also drop the @Override on isMasterNode and startSingleton, since they no longer override anything. Callers that relied on isMasterNode coming from the superclass still need a look.

A test should check that isMasterNode is false on a fresh instance, true after start, and false again after stop. It should also check that createService and getValue both return the same instance, so the service value and the singleton's state are one object.